The game screen's binding class still takes the old game view model type in its setter and doesn't answer generic variable-by-id requests. It should accept the Hangman view model and respond to generic variable assignment. This keeps it compiling and consistent with the other binding classes.

Right now GameBindingImpl imports game.GameViewModel, and setViewModel takes that type. It only stores the value. As its own comment says, it sets no dirty bit and requests no rebind, because executeBindings reads nothing. The view model the game screen is meant to use is probably com.drataro.viewmodel.HangmanViewModel, so the setter's parameter type and the import have to move to it. The abstract GameBinding declaration probably needs the same type and still needs a look. The class also has no setVariable override, unlike the other binding impls, which are each getting one.

Since executeBindings uses no variable, I don't route any id to setViewModel. setVariable simply returns false for every id. That is the honest answer: the class declares no variable the generic path can fill. Routing BR.viewModel here would imply the layout declares it. A test should check that setVariable returns false and that setViewModel accepts a HangmanViewModel without triggering a rebind.